The Pearson correlation distance between vertices gives NaN when two rows are perfectly anti-correlated. It should give 2, the greatest distance. A vertex with no edges, whose row never varies, should count as uncorrelated, at distance 1, so that clustering and ranking get usable numbers.

PearsonCorrelationDistance turns the correlation of two adjacency rows into a distance. A correlation of 0.25 maps to 0.5, and a vertex is at 0 from itself, which fits 1 minus the square root of r. With that mapping, taking the root of |r| and keeping the sign of r, r = -1 should land on 2. The current test expects NaN for vertices 2 and 3, whose rows correlate -1, so the present formula probably breaks at that end. It may take a square root of something that goes negative, or the denominator may go to zero. An isolated vertex has a row that is constant, which gives zero variance and a 0/0. I'll make the distance exactly 1 minus the signed square root of r across [-1, 1]. When either row has zero variance, I'll return 1 instead of NaN, because "no correlation" is the neutral answer and NaN would poison any comparison downstream.

The tests should pin down both ends and the middle: 0.5 for r = 0.25, 0 on the diagonal, and 2 for the anti-correlated pair. They should also check that a vertex added with no edges is at exactly 1 from vertex 0. The measure has to be rebuilt after g.addVertex(6), because it probably caches rows when it is constructed. I still need to look at whatever consumes these distances, to confirm that none of it relied on NaN as a marker.